After a successful initialize, the SDK sends the backend nothing about how much memory the app uses while ads are loaded. The init request's device info carries no stable per-install identifier. The SDK also never records that initialize ran in test mode, so the event viewer cannot tell it is on a test device and may drop events seen before the debugging suite is opened. Initialize should start memory reporting while ads are active, send a persistent device id with the init request, and mark the device as a test device when InitSettings.test is set.

Today SdkInitializer sets the suite status, calls the init callback on Main, and returns early unless the outcome is InitResult.Success. On success it saves the partners and initializes each one with the init timeout. Before the API call it applies consent and user properties. initRequest builds InitRequestDto with DeviceInfo holding only the platform, the release, the manufacturer and the model. Nothing in this path touches memory sampling, a device id or a test-device flag.

The container now exposes lazy dependencies for all three, so the initializer only has to trigger or feed them. For memory, I read memoryMonitor.value right after the success check. Creating the monitor launches its sampling loop, so sampling begins only once init has succeeded and never after a failure. The monitor itself samples only while adRegistry holds loaded ads. I add a comment there, because a bare property read looks like dead code. For the test flag, I call testDeviceStore.value.setTestDevice(TestDeviceState(initSettings.test)) next to the user properties, before the init call. That way the flag is stored even if the request fails. For the id, DeviceInfo takes xifaIdProvider.value.getId(). getId is a suspend call, so initRequest must become suspend. Its caller already runs inside a coroutine, so that should be fine. I still need to check DeviceInfo's new field and any other callers of initRequest.

Tests should pin down four things. A test initialize makes SaveViewerEvent keep an event before the suite is opened. A MEMORY_SAMPLE event reaches the backend while an interstitial is loaded. The xIFA id stays stable until reset() gives a new one. I also want to confirm that the circuit breaker still works now that the retrofit client takes it from the shared container instance.